The audio decoder is hard to follow because several local names mislead or say nothing. The flag that is set once end of stream has been queued to the decoder reads as if decoding output were finished, although it only stops further input. In the per-segment peak computation, two short throwaway names hide that one holds a frame's mean absolute value across channels and the other holds the segment's largest such value. Clearer names and a primitive flag type are wanted, with decoding and waveform peak output left exactly as they are.

In the decode loop, a boxed `Boolean` named `outputDone` starts false. It is set to true right after `queueInputBuffer` is called with `BUFFER_FLAG_END_OF_STREAM`, once `readSampleData` returns a negative size. Its only job in the lines I am touching is to guard the input branch, so no more samples are fed after end of stream. The comment above that branch already says so, but the name says output, which sends a reader looking for the wrong thing. I am renaming it `inputDone` to match what it tracks. I am also making it and `firstSampleData` a primitive `boolean`, since nothing here needs a nullable or boxed value. That change does not alter the result of any check.

In the waveform pass, `sm` starts at -1 for each segment. For each frame, `tmp` adds up `Math.abs(samples.get())` over the channels while samples remain, is divided by `channels`, and replaces `sm` when it is larger. After the loop, `peaks[i]` gets the integer square root of `sm`. I am renaming `sm` to `segmentPeak` and `tmp` to `frameValue`, so the names say what the comments already describe. I am keeping the declaration style and the loop shape as they are. This is a naming pass, not a rewrite, and restructuring the loop would make it harder to confirm that nothing changed.

Nothing should change in behaviour. The start value of -1, the integer division by `channels`, the zero count for reads after samples run out, the `Math.sqrt` compression, and `thresholds[i] = grainSizeBytes` all stay the same. The rename has to reach every use of the old names in the method. That includes any other reference to `outputDone` in the loop, such as its exit condition, which I still need to check. A missed use would not compile, so the compiler will catch it. A few other files get small clean-ups of the same kind: a parameter rename in `RecordManager.setRecords`, `Build.VERSION_CODES.Q` instead of the literal in `StorageUtils`, and a clearer first-read flag name in `WavMerger`.

A test should feed a short known multi-channel PCM buffer through the peak computation and check the `peaks` and `thresholds` arrays against the values the current code produces. It should cover a final segment where samples run out part way. For decoding, a small fixture file should give the same PCM length and content as before, and the decoder should receive end of stream only once.